The authentication configuration that applications pass to the authenticator has to hand over a ready-made setup user object, and it mixes naming styles. This ties anyone who builds or implements a configuration to the SDK's internal principal type. The configuration should carry plain data instead: the JSA service name, the setup user's id and the setup user's roles. The authenticator should then build the setup user principal itself. Requests that reach the setup service without credentials, or before the client is registered, must keep getting a setup user with the configured id and roles.

Right now `Authenticator` reads the JSA service name through `authConfig.getJsaServiceName()` in five places. It uses the name to build the sign-in callback URI during re-authentication, to build the implicit-flow callback, to build the JSA callback base for the authorize redirect, and in the early checks in `authenticate`. In two places it returns `authConfig.getSetupUser()` directly. The first is when the request is to the JSA service in a capacity that skips authentication. The second is when `initializeParameters(true)` yields no client id, secret and auth URL, after the warning about unprotected access to setup. So the configuration object owns a principal instance, and whoever implements it has to know how to build one.

The public `IAuthenticationConfiguration` is being reshaped to expose `jsaServiceName()`, `setupUserId()` and `setupUserRoles()` as plain values, next to `protectWeb()`, `protectLtpa()` and the rest. Inside this class, that means switching every service-name lookup to `jsaServiceName()` and building the setup principal here as `new JsaPrincipal(authConfig.setupUserId(), authConfig.setupUserRoles())`. I would rather build it in the authenticator than add a factory method on the configuration. The authenticator already knows `JsaPrincipal`, and `JsaHelper.confirmIdentity` tests `instanceof JsaPrincipal` and `isSetupUser()`, so the type that comes back has to stay under the SDK's control. I still need to check that a `JsaPrincipal` built from the setup id and roles actually reports `isSetupUser()` as true. If the flag depends on a separate constructor or marker, I should use that instead, so that `confirmIdentity` keeps returning false for the setup user.

The guard that throws `AuthenticatorException` with `missing_jsa_service_name` and `SC_INTERNAL_SERVER_ERROR` stays where it is and now tests `jsaServiceName()`. It still runs before anything that uses the name, so the callback-building code can still assume the name is non-null. `getScopes()` keeps its getter name on the interface, so those calls do not change. A new principal is built per request rather than shared. That should be harmless because the principal only carries id and roles, but anything that compared setup users by identity would need a look. I also need to decide what happens when `setupUserRoles()` returns null: either the principal tolerates it, or the builder never produces null.

Outside this class, `AuthenticatorFactory.AuthenticatorConfigurationBuilder` and any other implementers of the configuration need to supply the new accessors and stop building a setup principal. Callers of the old getters elsewhere in the SDK also need updating.

Tests should cover three things. A request that `isJsaServiceWhichSkipsAuthentication` accepts must get back a `JsaPrincipal` whose name and roles match the configured setup id and roles. The same must hold on the unregistered-client path, where `initializeParameters` yields nothing. A configuration with a null JSA service name must still fail with `missing_jsa_service_name` and a 500 status. A check that the callback URI is the context URI joined with the service name would also catch a wrong accessor being wired in.